The login state observer decides what to do with each resource update by switching on the numeric ordinal of its status. A comment explains that 0 means success, 1 error and 2 loading. The code stays correct only while that comment matches the order of the status enum. If anyone reorders or adds a status, the login screen will quietly take the wrong branch, for example showing an error on success. The branching should depend on the status values themselves so that the login flow keeps behaving correctly.

Both observer cases, id 0 and id 1, cast the value to Resource and switch on resource.status.ordinal(). They match the integer literals 2, 1 and 0 and rely on a comment mapping them to loading, error and success. Loading calls showLoading(true) on the LoginFragment. Error dismisses the spinner and shows the message only when getContext() is non-null. Success runs the rest of the handling inside a try. The weak point is the ordinal coupling: Java lets us switch on an enum directly, and the integers add nothing except a silent dependency on declaration order.

I'll import app.network.ResourceStatus and switch on resource.status with the LOADING, ERROR and SUCCESS constants. I'm assuming those are the names the status type declares, which I need to confirm against the enum. I won't add an explicit ordinal-to-constant mapping, because that keeps the fragility and only moves it somewhere else. I also won't pull the two near-identical cases into a shared helper here, since it widens the change beyond the bug. The bodies of each branch stay exactly as they are, including the null-context guard and the try around success handling. An enum switch on a null status would throw, but the ordinal() call already did the same, so behaviour is unchanged there.

A test should send a resource of each status through both observer ids. Loading should show the spinner, error should dismiss it and show the message only when a context exists, and success should dismiss it and continue into the success path.